The library search screen has fallen out of step with the shared code it depends on. Search logging helpers, the exposure tracker, the page-section model, the media repository's playlist search, the playlist row factory and the search-change event have all moved to new names and parameter names, so this screen no longer builds. The screen also has to supply its own layout to the list base class. I want it updated to the current APIs so it compiles again and keeps working as before: the same sections, the same rows and the same search analytics events with the same values.

Today the fragment reads the search query and its origin from its arguments and from SearchChangeEvent. It decides whether the search came from the keyboard through SearchLogger.isKeyboardFrom, and it clears PlayedMediaTracker in onDestroyView. It builds its list from PageComponent sections by switching on mf.key and reading mf.subtitle and mf.items. Playlists come from MediaRepository.searchCreatePlaylist and searchCollectPlaylist. Analytics go through reportGuideExposure and reportWithType using keyword and index arguments. Apart from reportWithType itself, every one of these is a name the shared code no longer offers, so the problem is drift, not a change in behaviour.

The fix is to move each call site to the current names and leave the logic as it is. The keyboard check becomes SearchLogger.isManualSearch, and the tracker reset becomes PlayedMediaTracker.clearExposure. The event's origin is now read from event?.filter. Sections switch on type and feed the header from title and contents. The per-section builders filter contents instead of items, and the song builder's 9-versus-12 choice keys off page.type == "search_songs". Playlist rows come from PlaylistViewHolder.create. Logging calls use report with positionSource, and reportWithType uses query and position. I considered wrapping the old names in local adapters so the file would barely change. That would leave two vocabularies in one place, and the related view holder and playlist fragment are already moving to the new names, so I am following them.

The playlist mapping needs the most care because the two sources no longer share field names. Created playlists now come from searchPlaylists. Their subtitle uses MediaUtils.getPluralCount, their cover comes from description, and they still read media and dateAdded. Collected playlists come from searchOnlinePlaylists. They read medias, coverUrl and createTime, take their status from playlistStatus, and keep MediaUtils.formatPluralCount for the subtitle. Taking the local cover from description matches what the local playlist fragment now does for its cover, so the two screens stay consistent. The merge by createTime after mapping does not change.

Some edge cases are worth keeping. With null arguments, queryFrom still falls back through orEmpty. searchFrom still defaults to "songs", which matches no section key. The guide-exposure event is still guarded by markExposed("library_search_empty") and skipped when loadType is 1, so it fires only once per exposure cycle. The file-name event still fires only when logExtra is non-empty and still passes null when the query is empty. These conditions stay exactly as they are; only the argument names around them move.

The base class now probably expects subclasses to provide their layout, so I am adding a getLayoutId override that returns R.layout.fragment_local_search. I still need to confirm that this layout has the views the base list code looks up. Other screens that call the same helpers, such as the online search tip holder and the add-songs screen, are being moved to the new names at the same time. The rest of the project still needs a search for leftover uses of the old names.

For tests, the first gate is that the file compiles. After that, I would check that a query with songs, hidden songs, videos, artists, albums and playlists gives one header per non-empty section, built from the section's type and title. Created and collected playlists should both appear, ordered by createTime, and a collected one should keep its id and status. The empty-result guide exposure should be reported once with positionSource "library_search_empty". The file-name event should carry the query, the lowercased searchFrom and the index argument as position.